The frame object that Screen2 creates keeps its back reference to the screen in a field named `$main`. That name is unclear, and it hides that the field points to the owning form. It should have a plain, descriptive name, so that code calling the screen's instance methods through the frame is easier to read and maintain.

In its setup, Screen2 builds a Screen2Frame and stores itself in the frame's `$main` field. That field is the back reference the frame uses to reach the screen's instance methods. The ModuleMethod objects built right after it, such as android$Mnlog$Mnform and add$Mnto$Mnform$Mnenvironment, all dispatch through this frame. The name `$main` tells a reader nothing about what it holds. I want to rename it to `form`, which matches the Form base class that Screen2 extends. I prefer renaming over adding a second field or an accessor, because a second name for one reference would only cause confusion.

The field is declared in Screen2Frame, so I have to rename it there. Every read of `$main` inside the frame's apply and dispatch methods also has to change, and these probably live in another file. I still need to search the project for other frames or generated code that use `$main` the same way. A test should confirm that calls through the ModuleMethods, for example android-log-form and the form-environment lookups, still reach this Screen2 instance.